On the company profile screen, picking a new logo or signature is not handled safely. If writing the chosen image to storage fails, the screen still shows the new image as if it were saved. The in-memory bitmap is also already replaced, so it no longer matches what was stored. The user gets no message about the failure. The screen also keeps its own copy of the company data, and that copy goes stale after a save or after removing the logo or signature. Leaving the screen while a progress dialog is showing can leave that dialog behind. The screen should reflect only what actually got saved and should tell the user when saving fails.

Today the logo result handler loads the picked Uri straight into `logoBitmap` with `MediaStore.Images.Media.getBitmap`, then calls `addImageToGallery`. It calls `saveCompanyData()` only if that returns true. After the inner try/catch, it always calls `loadProfile(uri.toString())`, whether the write failed or even threw an `IOException`. The signature handler works the same way with `signatureBitmap`, the Glide load into `ivSingture` and the transparent color filter. So a failed write still changes the field and the image on screen, and the user is told nothing. The `IOException` catch blocks only print the stack trace.

I want to decode into a local `Bitmap` and pass that to `addImageToGallery`. I assign it to `logoBitmap` or `signatureBitmap` only when saved is true, then call `saveCompanyData()`, then update the view. In the else branch and in the `IOException` catch I show a short Toast: "Unable to store the logo" or "Unable to store the signature". I also fix the comment so it says the view updates only after the write succeeds. The outer catch stays as it is for a missing Uri or a failed load. I could keep assigning the field first and roll it back on failure, but a local variable is simpler and leaves nothing half-applied.

Next is the fragment's own `company` field. In the save path, the background work writes the new company into `QuotationMaker.company` and into preferences. The comment there says `init()` prefers those static fields on the next visit, but the fragment's own field is never updated. The same is true where the logo or signature is removed: `QuotationMaker.company = companyData` runs and the fragment's field keeps the old object. Later edits in this fragment could then build on stale data and undo a removal. I'll chain the assignments so both point at the same object. Inside the background task the local name `company` shadows the field, so I have to write `CompanyProfileFragment.this.company` there. In the removal callbacks a plain `company = companyData` reaches the field, though I should confirm nothing shadows it at those spots.

Then the lifecycle. `onDestroyView` unbinds, and the comment warns that view fields are null after that. A progress dialog still showing at that point would outlive the view. I'll call `dismissProgressDialog()` after `unbinder.unbind()` and set `mDialog` to null. I still need to check that `dismissProgressDialog` copes with a null or unshown dialog and does not touch any bound view. I also need to check that nothing later, such as an async completion, calls `mDialog` methods without a null check, or it would now crash.

Some edge cases remain. `saveCompanyData()` runs its work asynchronously and may finish after the view is gone. The result handlers still call `getActivity()` directly, which is the existing behavior and outside this change. If `getBitmap` itself throws anything other than an `IOException`, no Toast appears and the outer catch only logs it. Both `loadProfile` and the Glide call now run only on success, so a missing Uri that makes `getBitmap` fail no longer reaches them.

For tests, a failed `addImageToGallery` should leave `logoBitmap` and `signatureBitmap` unchanged, leave the image view unchanged, and show the Toast. A successful save should update the bitmap field and the view. After a save or a removal, the fragment's `company` should be the same object as `QuotationMaker.company`. Destroying the view while the dialog is showing should dismiss it and leave `mDialog` null.